The codebase spells the same time durations differently in different places: 24 * 60 * 60 * 1000, 86400000L, 1000 * 60 * 60, 3600 * 1000 and 1000 * 30 * 60. This makes date arithmetic hard to read and easy to get wrong. One shared, named definition should replace these scattered literals, with behaviour unchanged.

In the airline list screen, the prev-day and next-day buttons shift `timestamp` by a hand-written 24 * 60 * 60 * 1000. Other classes do the same thing with their own literals: `86400000L`, `1000 * 60 * 60 * 24`, `24 * 3600 * 1000`, plus hour, half-hour and minute products. I want the named millisecond constants on `DateTimeUtils` to be the single source, and every call site to refer to them. I am keeping `DateTimeUtils` as the home because the date helpers already live there, and a second constants class would only split the topic.

The value stays at 86,400,000 ms, which still fits in an int. Whether the constant is int or long, the arithmetic into the long `timestamp` gives the same result. The comments should describe one day rather than the multiplication. Checking a day is exactly 24 h, not a calendar day, means DST shifts behave as before. A quick test should pin down that prev/next moves by exactly 86,400,000 ms and that the today check still runs when going back. There are probably other literal sites beyond these, and they still need a search.